The pull-to-refresh list exposes completion and listener methods under opaque names such as b(), c(), c_(), a_2 and b_2. Callers can't tell which call ends a pull-down refresh and which ends a pull-up load. This invites mix-ups across every list screen. Descriptive names are wanted.

In this activity, both the exercise and food response handlers end the list's pull action by calling listView.b() after a refresh and listView.c() after a load-more. Nothing in those names says which one finishes the pull-down and which finishes the pull-up. The only way to know is to read the surrounding branches, where refreshing and loadingMore are set. The same opaque names show up in several other screens, along with the listener interfaces a_2 and b_2 and their callbacks c_() and b().

I'm renaming at the list view itself rather than adding wrappers or comments at each call site. That way every caller reads the same way. The completion calls become onRefreshComplete() and onLoadComplete(). The interfaces become OnLoadListener and OnRefreshListener, and their callbacks become onLoadMore() and onRefresh(). Because the old names disappear, every implementer and caller has to move at the same time, and the build catches any that are missed. Behaviour must not change. After a refresh, exactly the refresh-complete call should run. After a load-more, exactly the load-complete call should run. The screens that end both pull actions on an error should still call both.